The lucky wheel panel sizes and places its member avatars by calling a dp-to-pixel helper whose name, c_2.b, says nothing about what it does. The same unclear call appears in several other widgets, including the magic bang screens, the lucky star list spacing and the related-items refresh distance. I want all of them to use SmartRefreshLayout's readable, public DensityUtil.dp2px instead, so the code is easy to follow and maintain. The avatar layout on the wheel must look exactly as it does now.

LuckyWheelPanel builds a FrameLayout.LayoutParams for each avatar. It passes c_2.b(avatarSize) for both width and height, then sets the start margin and topMargin to c_2.b(x) and c_2.b(y). The x and y values are floats in dp: each avatar centre sits on the middle angle of its sector, center - 28 from the centre, offset back by half the avatar size. So c_2.b is used as a dp-to-pixel conversion. Its name gives no hint of that, and it hides whether it rounds or truncates.

I'll switch to DensityUtil.dp2px from the same library rather than writing a conversion from the display metrics in each widget. The code already depends on SmartRefreshLayout, and one named helper keeps every caller consistent. The other callers need the same change: MagicBangActivity, MagicBangRadioGroup, MagicBangProgressBar, LuckyStarSpacingDecoration and RelatedFragment. In MagicBangActivity the Rx chains call .a with .b or .e, which are likewise unclear and should become compose and subscribe. I still need to confirm that dp2px takes a float, since x and y here and 317.0F elsewhere are fractional, and that it rounds the way the old call did. Otherwise the avatar margins could shift by a pixel.

A test should pin the layout down on a fixed density. The code comment says that with size 204 and 4 members, member 0 at -45° sits at about x = 136.3 and y = 31.7. The test should check that the avatar's start margin and top margin equal dp2px of those values, and that its width and height equal dp2px(avatarSize).